When a tab showing the AI chat page is left by Back, Forward or a typed address, the page that loads next can still find the chat's script bridge. Only the chat page should see it. Leaving the chat should take the bridge away before the next page loads, not after.

The chat page is CHAT_PAGE, with a script bridge registered as "AndroidInterface". Today the bridge comes off only in PageFinishedAction's kind 12, when the next other page has finished loading. As I understand WebView, adding or removing a JavaScript interface only takes effect on the following load. If so, removing it after a page has finished is too late for that page, which probably still sees the bridge. The fix is to remove it just before the navigation starts. BrowserActivity has three places where a tab leaves its page: the address-bar branch with an existing webView (addTab makes a fresh view, so it does not need this), goBack and goForward.

A small helper next to CHAT_PAGE does the work, and I call it just before loadUrl, goBack and goForward. It checks that webView.url is exactly CHAT_PAGE, so ordinary navigation is not affected. goBack and goForward call it only after their canGoBack and canGoForward checks pass. I would rather not move the removal into the page-finished action itself, because that callback fires too late by design. The existing kind 12 action still ends itself on the next page. Removing the bridge there a second time probably does no harm, but I should check it. I also want to reword the PageFinishedAction comment.

A test should show that after Back, Forward or a typed address from the chat page, the new page does not see AndroidInterface. It should also show that navigation from other pages behaves as it does now.